In the market quote list, rows for instruments that have not opened yet (open price "--") sometimes show their latest price and change in red or green. These rows should appear in the normal text colour. The colour is stale: the row view is recycled from a quote that was coloured up or down, and the not-open case never sets a colour of its own. That makes a not-open instrument look as if it had moved. Every not-open row should use the plain text colour however views are reused. Coloured rows should keep their current rules.

In `fillData`, each `HqItemBean` is bound to a row. Name and key are always set. If `getOpenPrice()` equals "--", the price and range texts are set and nothing else is done to them. Otherwise both strings are parsed as floats and colours are applied. An open above the trade price gives the price `find_nor`, and an equal or lower open gives it `find_sel`. A range strictly above 0 gives `find_sel`, and 0 or below gives `find_nor`. The "--" branch is the only path that leaves the text colour unchanged.

That gap explains the stale colours. `BGARecyclerViewAdapter` rebinds recycled holders. A holder that last showed a coloured quote keeps its `TextView` colours when it is rebound to a not-open item. Depending on what was recycled, a row can show one colour on `hq_f_item_item_zxj` and a different one on `hq_f_item_item_zdf`. I will set both views to `R.color.text_main` inside the "--" branch. That colour already exists: the new `MarqueeView` uses it for its plain text. With this fix, every branch sets both text and colour on both views, so no binding depends on what the view showed before.

I considered resetting both colours once at the top of `fillData` and letting the numeric branches override them. It would work, but it sets each view's colour twice on the common path. It also splits the colour decision into two places. Setting the colour in each branch matches how the file is already written. For the colour lookup I will keep `context.getResources().getColor(...)` to match the neighbouring lines, even though `CustomSlidingTablayout` uses `ContextCompat.getColor`. Mixing the two styles in one method would be confusing.

While I am in this method, I will replace the single-letter helper calls `helper.d(...)` with `helper.getTextView(...)`. The meaning of `d` is unclear to a reader. The other adapters, `ProblemAdapter` and `MjzlDetailAdapter`, are moving from `d`/`b` to `getTextView`/`getView` at the same time, so this file should match them. I still need to check that the BGA adapter version the project builds against exposes these accessors, and that no other adapter still calls the short names.

A test should bind a holder with a numeric item whose open is above the trade price and whose range is positive. It should then rebind the same holder with an item whose open price is "--". After that, both `zxj` and `zdf` should have the `text_main` colour and show the new texts. Further cases should cover the existing rules at their boundaries. An open equal to the trade price should give `find_sel`. A range of exactly "0" should give `find_nor`, and "-0.8" should also give `find_nor`. A case where the open is below the trade price and the range is positive should give `find_sel` on both views.